Instant ticket history loses track of whether a ticket has already been revealed. When a stored ticket is read back, that state is dropped, so the app may treat a scratched ticket as fresh. Saving a history entry whose path is missing also crashes instead of clearing the stored path. Both the read-back and the save should handle these cases.

When the read path builds a TicketHistory from a stored ticket, it passes the serial id, the outcome, the path and the game level, which it maps back to a VegasGames value. It never copies the revealed flag the stored ticket holds, so the returned history always carries whatever default TicketHistory starts with. I set it from ticket.isReveled() right after construction. The misspelled accessor names are odd, but they are what the types expose, so I use them as they are.

Both write paths call history.getPath().isEmpty() without a null check. A history built without a path, such as the empty-outcome placeholder or a demo ticket, would throw. The comment already says an empty path clears the stored one, so null should be treated the same way and call ticket.clearPath(). I guard both sites alike instead of changing what getPath returns, because other callers probably depend on it. A test should confirm that saving with a null path clears the stored path, and that the revealed state survives a save and reload.